The list canceller in the gallery poses as a generic receiver holder of kind 7, and its comment says that kind keeps a comparator pair in inherited slots. Its list is called items although it holds the filters of one media list. I want it to stand on its own and name what it holds, so readers aren't misled.

Right now ListCanceller extends ReceiverHolder and calls super(7, false). Nothing in the class reads those inherited slots. It only keeps the database, a list it calls items, and the changed and cancelled flags. Both cancel() and cancelAll() set cancelled once and then walk that list. The kind number is confusing too, because elsewhere kind 7 is the grid's pinch callback. The list really holds the filters of one repository list, which turn inactive when that list reloads. So I'm dropping the superclass and renaming the field to filters.

I'm not trying to fit it into another shared holder. The other receivers are each becoming their own small class with an explicit kind, and this one needs no kind at all. The unused mode parameter stays, so callers don't change. Every reader of .items has to move to .filters. Any code that treats a ListCanceller as a ReceiverHolder, or switches on its kind, still needs a look. A test should check that the list starts empty and that cancel() runs its walk only once, with a second call doing nothing. It should also check that cancelAll() respects the cancelled flag the same way.